The wallet proxy classes (certificate, private key, persona) get Class objects for themselves and for return types such as byte[], Integer and Object through a hand-written lazy lookup by string name, cached in static fields. This makes the code fragile. META_DATA works only because of declaration order and a field left without an initializer, and a typo in a name string would fail only at run time. The class references should be plain, checked by the compiler, and free of these ordering rules, with behaviour unchanged.

Right now META_DATA in JWalletCertificateProxy builds its ProxyMetaData by checking the static proxyClass field. If it is null, the code calls classForName with the class's own binary name, stores the result, and uses it. getCertData passes a byteArrayClass resolved the same way from "[B". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment spells out why this works at all: static fields initialize in textual order, the qualified read gets around the forward-reference rule, and proxyClass must have no initializer or the cached value would be cleared. All of this is what a class literal already does.

I'll replace each lookup with a class literal: JWalletCertificateProxy.class in META_DATA and byte[].class in getCertData. That lets me delete classForName, proxyClass and byteArrayClass, and drop the comment lines about forward references and the "[B" name. Keeping the helper but tidying its comments would leave the string-name risk and the ordering trap in place. One behaviour point needs a look. The old path could throw NoClassDefFoundError past getCertData's Exception-only catches. With literals the compiler resolves those classes, so that path goes away. Callers should still get the same results. The comment that META_DATA runs before the static block is still true and stays.

The same cleanup goes into JWalletPvtKeyProxy (byte[].class) and JWalletPersonaProxy (Integer.class, Object.class). A test should confirm that META_DATA holds the proxy's own class, and that getCertData and getPvtKeyData still return the byte array, or null when the optional wallet class is missing.